The guest-upgrade screen has a rules/agreement link, and nothing checks that it works. Tapping it should open the in-app popup and load the user policy page from the SDK server, in Chinese. That page should really be served as HTML, and closing the popup should return the player to the upgrade form so they can finish. After a successful upgrade, the SDK's current user should also become the new named account, not stay the old guest. Both matter because players see them directly, so the upgrade test should cover them.

The guest upgrade test requests an upgrade, opens the login activity and waits for GuestUpgradeMobileStage. It then types a username, password and phone and submits. It checks the callback's user: the guest's user id is kept and the type is "rayjoy". It also checks that the server stored the mobile number. It never touches guest_upgrade_rules_tv. It never looks at what the controller holds as the active user either. Only the handler's copy is checked, so a stale active user could go unnoticed.

For the agreement, I click the rules text, wait for PopupwindowStage, and read the WebView's last loaded URL through Robolectric's shadow. The WebView does not really fetch anything under Robolectric, so the shadow only proves which address the code asked for. I pin that exact policy address with lang=cn. Then I open an HttpURLConnection to it myself and assert both the status and the content type in one string, "200 text/html; charset=utf-8". One string gives a failure message that shows both. This needs the test server to answer the policy path. It also needs the HTTPS connection to trust that server. I still have to check that the test base sets this up, and add the route if it does not.

Next I click popwindow_close_btn and wait for GuestUpgradeMobileStage again. That pins that closing the popup goes back to the form rather than somewhere else. The rest of the flow then runs from that returned stage. After the upgrade, I assert users().getActiveUser() has display name "player11" and type "rayjoy". I join them into one string for the same readable failure. This check sits before the ErrorMessageStage wait, so the active user is checked as soon as the upgrade callback has come back.